On the team activation statistics detail screen, a load-more request that fails, whether from a server error or a network problem, loses its place. The next pull skips the failed page. A failed page should be asked for again on the next pull, the same way an empty page already is.

The activity pages through the team list using pageNo and a retryPage marker. When the last request returns data, retryPage is -1 and load-more moves on to the next page. When a page comes back empty, retryPage holds that page number so the next pull asks for it again. A failed request probably goes through the inherited showError or showNetworkError, and neither one touches retryPage. So after a failure the next pull moves past the page that never arrived.

I'll override showError so it keeps the base behaviour and then sets retryPage to pageNo. I'll override showNetworkError to forward its message to showError, so both failure paths share the same bookkeeping. The code code is dropped because nothing here uses it. I'll also widen the retryPage comment to include failures. A test should fail page 3 and check that the next load-more requests page 3, not page 4.